The analytics helper's calls in the devices tab still use the old generic tracking method names. They should use the helper's per-event "send" names that the rest of the app is moving to. That keeps call sites consistent and makes clear which event each user action reports.

In the devices tab, the handler for the external website link calls `trackOtherDevices` on the `TrackingUtility` instance. The add-device path calls `trackAppContentLink(linkType, getContext())`, where `linkType` is 0 from the toolbar menu and 1 from the content card button. Across the app, `TrackingUtility` is being renamed to event-specific "send" methods, for example `sendAlertPanelView`, `sendCancelBlePairing` and `sendDynamicScreenEvent`. So I point these two calls at the matching names, `sendEcWebsite` and `sendAddDevice`.

This is only a rename of the call targets. The arguments (context, and `linkType` as before) and the surrounding flow stay the same: multi-tap prevention, opening the URL with an ACTION_VIEW intent, and finishing the dashboard activity. I should still check that the helper methods keep the same event payloads as the old ones, and that no leftover callers elsewhere refer to the old names. A test should confirm that both link types still reach the add-device event and that tapping the website link sends its event once before the intent starts.